Robolectric tests share one sandbox, so state from an earlier test leaks into the next. The Facebook SDK, ML Kit and the Retrofit clients keep whatever application and threads an earlier test gave them. Each test class then has to patch this up itself, for example the login test setting up Facebook by hand. Every test should instead start as a fresh app process would, with these SDKs and clients set up from scratch for its own application and no per-test setup.

Right now the login test calls initFacebookOffline before it builds LoginActivity. That helper hands the SDK an executor that drops every task, turns off auto-init, auto event logging and advertiser-ID collection, sets flushes to explicit only, and sets a test app id and client token before calling sdkInitialize. It is needed because the screen's LoginButton and LoginManager expect an initialised SDK. The trouble is that a static AtomicBoolean, sdkInitialized, stays true from one test to the next, so the SDK stays bound to an earlier application. SignedIn and FindUserActivityTest have the same kind of workaround for ExpApiClient's cached Retrofit client and its service proxies.

I would rather fix this once, in the FreshProcess lifecycle plugin that already clears the database singletons and LocalBroadcastManager before each test. There I reset FacebookSdk.sdkInitialized to false, so the SDK starts again from the init provider named in the manifest, with the current test's application. I clear MlKitContext's instance field, zzb, whose name is unclear but is what ML Kit common 18.11.0 uses. I also null every static Retrofit, OkHttpClient or interface-typed field in ExpApiClient and ExApiClient. With that in place, the per-test Facebook helper and its imports can go, and the logIn helper simply builds the activity.

One thing still needs a look. The offline setup drops the SDK's background network work, and the manifest provider path may not. I should check what host-side shadows or robolectric.properties provide, and whether the manifest gives an app id at all. A test should show that the login flow still reaches the next activity when run after other tests in the same sandbox, and that no Facebook or ML Kit state survives from an earlier test.